The response adapter for GetAlbumPhotosQuery, and several sibling query and fragment adapters, call helpers through unclear short names: wrapper factories on `b_2`, `reader.c1`, `writer.k1`, `reader.m` and `D2.f_2.a`. Nobody can tell from reading an adapter which field is nullable, which is a list, or where the fragment rewind happens, and the same short name means different things in different places. The adapters should be written against the public Apollo Kotlin runtime API, so that each field's wrapping can be read directly and the code builds against the library itself. Parsing and serialization must behave exactly as they do today.

Right now every adapter in this file imports `D2.a_2`, `D2.b_2`, `D2.y_2`, `H2.f_2` and `H2.g_2` and builds its field adapters from calls like `b_2.b(b_2.c(Album))`. Looking at the usage, `b_2.b` wraps something as nullable, `b_2.c` turns a nested object adapter into an adapter, and `b_2.a(...)` as a function wraps a list. But `b_2.a` used as a property is the String adapter for `__typename`, and `b_2.k` is probably the nullable Int adapter for `total`. On the reader and writer, `c1` selects the next name from `RESPONSE_NAMES`, `k1` writes a name, and `m` rewinds. The fallback `D2.f_2.a(reader, "__typename")` reports a missing field. None of this is clear without tracing each call back, and the double meaning of `b_2.a` makes mistakes easy.

The need is readability and linking to the real runtime. My plan is to keep the four type aliases `a_2`, `y_2`, `f_2` and `g_2`, now pointing at Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That way no function signature in the file has to change. For the wrappers I switch to the extension chain: `obj()`, `nullable()`, `list()`, plus `NullableIntAdapter`, `StringAdapter` and `missingField`. I also use `selectName`, `name` and `rewind`. I could rename the aliases to the real type names everywhere, but that would touch every `fromJson`/`toJson` signature for no change in behaviour. I could also keep `b_2` as a thin local shim over Apollo, but that would keep the unclear names I want to get rid of.

The hard part is order. Nested calls read from the inside out, while the extension chain reads from the left. So `b_2.b(b_2.a(b_2.b(b_2.c(Record, true))))` becomes `Record.obj(true).nullable().list().nullable()`. The list itself may be null, and so may each element. The existing comment warns that `fromJson` and `toJson` for `records` must wrap identically, so I translate both sides the same way. The `true` argument on `Record` must be kept. It probably buffers the object so the reader can be rewound for the `PhotoData` fragment. Album and Photos use plain `obj()` because they have no fragment.

In `Record.fromJson`, the rewind has to stay exactly between the `__typename` loop and the call to `PhotoDataImpl_ResponseAdapter.PhotoData.fromJson`, as the comment says. A missing `__typename` must still end in `missingField`, not in a null. On the write side, the fragment fields still go into the same object with no key, directly after `__typename`. Every `when` keeps `else -> break`, so branch numbering against `RESPONSE_NAMES` is unchanged.

The same translation is needed in the sibling adapters: `SubAlbumDataImpl`, `AlbumMembershipDataLiteImpl`, `GetBlogPostsForAlbumQuery` and others. There, `customScalarAdapters.f<T>(...)` becomes `responseAdapterFor<T>(...)`, and where it was wrapped in `b_2.b` it gets `.nullable()` afterwards. Forms like `b_2.d(Album, false, 1, null)` look like `obj` called with default arguments, so they become plain `obj()`. Whether the `D2`/`H2` helpers can then be deleted still needs a look across the whole project. The Apollo runtime dependency must also be present in the build.

A test should round-trip `GetAlbumPhotosQuery.Data` through `toJson` and `fromJson` and compare the results. It should cover a null album, null photos, a null `total`, a null `records` list, and a list containing null entries. A `Record` whose `PhotoData` fields follow `__typename` must come back intact. A separate test should check that a `Record` without `__typename` still fails with a missing-field error.